The corner finder still works on our own image, point and rounding helpers, while the rest of the detection code is moving onto ZXing's BitMatrix, ResultPoint and NotFoundException. Callers such as the crossing analyzer now hold a ZXing BitMatrix and pass ZXing points on to ZXing's grid sampler and perspective transform, so the corner finder has to accept the same matrix and return the same point type. Its behaviour should not change: the same corners, the same one-pixel shifts, and the same not-found failures for empty regions or regions that touch the image border.

CornerDetector takes an image.BitMatrix and reads its `width` and `height` fields directly. It grows a rectangle from a small square around a centre point until every side is white. It then samples diagonal segments to find four hits and returns them as barcode.ResultPoint objects, each nudged by one pixel. Every failure throws `NotFoundException.d`, a static field with an unclear name. Rounding goes through `Constants.round`. The NotFoundException import is already ZXing's, so only the matrix, point and rounding helper are in-house.

The need comes from the callers. CrossingAnalyzer is moving to ZXing's BitMatrix and ResultPoint, and it hands its grid straight to `new CornerDetector(grid)`. Unless the detector takes the same BitMatrix type, that call will not compile. The points it returns also have to be ZXing ResultPoints so they can go into `PerspectiveTransform.quadrilateralToQuadrilateral` and `GridSampler.sampleGrid` without conversion. I'll switch the imports to `com.google.zxing.ResultPoint`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.common.detector.MathUtils`. ZXing's types expose accessors, not fields, so field reads become `getWidth()`, `getHeight()`, `getX()` and `getY()`. The exception becomes `NotFoundException.getNotFoundInstance()`, which is ZXing's public way to get the shared instance.

I could keep the old types and add adapter methods that copy a ZXing matrix into the local one. That would double the memory and keep two point types in play, which is the confusion this migration is meant to end. Adopting ZXing's types directly is simpler, and the algorithm is untouched: the bounds checks in the constructor, the growth loop, the four null checks and the choice between the two offset patterns, based on whether `x1` is below half the image width, all stay as they are.

The delicate part is rounding. `MathUtils.round` rounds half away from zero. Before I commit to it, I still need to check that `Constants.round` behaved the same way. If it did not, sample positions at exact .5 values would move by a pixel and corners could shift.

The zero-length segment case stays the same. When the segment has zero length, the steps are NaN, but the loop runs zero times and returns null, which the callers turn into a not-found exception. The constructor still rejects a starting square that falls outside the image, using the same strict and non-strict comparisons. One consequence reaches outside this file. The constructor declares `throws NotFoundException`, so CrossingAnalyzer's constructor, which builds a CornerDetector, must now declare it too. Its callers then need a look to see whether they catch or propagate it. The old `common.Constants` probably no longer serves this code. Whether anything else still relies on its rounding or warping helpers needs checking before it goes away.

Tests should pin down the behaviour, not the types. A filled black square centred in a white BitMatrix should yield four corners at known coordinates, including the one-pixel offsets in both branches of the centre test. An all-white image should throw not-found. A region that reaches any edge should throw from the matching side check. A starting square that overflows the image should make the constructor throw. A segment case that lands on .5 positions would confirm that the rounding did not shift sample points.